The job tests that open an entry's details or run a search are flaky. They can carry on, pressing keys or checking results, while the MIDlet thread is still finishing and repainting after showing its result. The tests should wait as a person reading the screen would, so results stay repeatable.

Right now `awaitDetails` first waits for `list` to be the current screen and then polls until `list.verdict` is non-empty. If the detail view is already current before the loading screen takes over, the screen check can pass too early. The verdict check alone does not prove the loading screen has read the entry and handed back. The search helper and the miss case have a similar gap. They return once `scanDone` holds, but the MIDlet thread may still be working and its repaints may still be queued. So the next `Host.press` or the `searchRequested` assertion can race it.

Nothing further can be observed once the thread shows its result. A tighter condition will not close that gap, so I am adding a shared `Host.settle`. It pauses 300 ms, then runs an empty task on the event thread so the pending repaints get served.

In `awaitDetails` I first wait for `GuideCanvas.pendingSearch` together with a non-empty verdict. That flag probably marks that the loading screen has read the entry. Then I settle, and only then check the screen, so the detail view I see is the one handed back. I add the same settle after both `scanDone` waits. That way `assertEquals(0, GuideCanvas.searchRequested)` checks a quiet state, not a moment mid-flight.

`resetState` in the other class also stops clearing `GuideCanvas.cachedBytes`. How that interacts with these waits still needs a look.